The image-edit screen's setup code is cluttered in ways that make it harder to read and maintain. Every view lookup carries a redundant explicit cast. The grid's layout manager is configured with a bare numeric orientation, and a comment is needed just to explain that 1 means vertical. This cleanup belongs with similar tidying across the media screens. Behaviour must not change: same views, a three-column vertical grid that is not reversed, and the same banner handling.

In onCreate, ImageEditActivity looks up its views through findViewById with explicit casts: TextView for bannerMsgText, LinearLayout for bannerLayout and fbBannerLayout, FrameLayout for adContainer, and RecyclerView, ImageView and LinearLayout for recyclerView, backButton and doneButton. With the current AppCompat/AndroidX API, findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. The more important problem is the grid. It is built as GridLayoutManager(this, 3, 1, false), and a comment is needed to say that 1 is RecyclerView.VERTICAL. I want the named constant in the call so the code explains itself and the comment can just say "vertical". The span count stays 3 and reverseLayout stays false.

I'm deliberately not going further, for example to the two-argument GridLayoutManager constructor, which probably defaults to vertical. The explicit form makes all three settings visible, and I don't want to rely on a default that readers have to look up. Dropping the casts only works if each field's declared type is compatible with the view in the layout. Otherwise the generic call throws a ClassCastException at runtime, the same as the explicit cast did, so there is no new risk there. I'll make the same cleanup in the related screens and view holders so they stay consistent. The only useful check is that the code compiles and that the edit grid still shows three vertical columns.